When the order screen's fragment is made visible before its view exists, the code that tells the activity whether the first tab is shown keeps re-arming itself every few milliseconds. If the view never appears, it never stops. Separately, results coming back from launched screens sometimes reach the wrong order page, because they follow a remembered tab, not the page actually on screen. Both should behave reliably.

Right now `scheduleTabUpdate` starts a 50 ms `Observable.timer`. If `getView()` is still null when it fires, it calls itself again. It is probably triggered from the visibility hint. When that hint arrives before `onCreateView`, or for a fragment whose view is never built or has already been torn down, this becomes an open-ended polling loop on new threads. I'd rather not poll at all. The null check should simply return. To cover the early-hint case, `onCreateView` calls `scheduleTabUpdate` itself when `getUserVisibleHint()` is true. By the time the timer fires the view has been returned, so the update happens once. If the fragment goes away within those 50 ms, the check just bails. The comment on the method needs adjusting too, since it no longer waits.

`onActivityResult` forwards to `pagerAdapter.getItem(selectedTab)`. `selectedTab` can differ from what the pager is showing, so I'll use `mViewPager.getCurrentItem()`. How `selectedTab` is kept elsewhere still needs a look. Tests should pin down three things. A hint set before view creation leads to exactly one tab update after creation. A fragment with no view schedules nothing further. An activity result reaches the page currently displayed.